The salga consultation list row no longer compiles against the reworked wrapper, whose formatted texts (days since last salga, average consumption, consumption target, formatted product) are now exposed as explicit functions. The row must build again and show exactly the same texts as before.

Right now `bind` in `ItemConsultaSalgaViewHolder` reads `diasUltimaSalga_2`, `descricaoConsumoMedio`, `descricaoMetaConsumo` and `produtoFormatado` as Kotlin properties on the element. The `_2` suffix is unclear, and it may have been a workaround for a naming clash. The wrapper probably now declares these as plain `get…()` functions, so property syntax no longer resolves. The other view holders for detalhe localidade and apartação need the same switch, which suggests the wrapper API is changing across the board.

I could add properties to the wrapper to keep the old call sites. But every other caller is moving to the explicit `get…()` calls, so I match that. That also gets rid of the odd `diasUltimaSalga_2` name in favour of `getDiasUltimaSalga()`. The target-percentage and arrow logic, including meta 0 giving infinity or NaN, stays as it is. A test should check that a bound row shows the same four strings the wrapper functions return.